In the special-line list, a recycled row can show data from the entry it displayed before. This happens when the company JSON of an entry fails to parse. It also happens when the company has no name, no address, or no picking kind, because those fields are simply left untouched. The result is that users see another company's name, prices, route, address or badges on the wrong line. Every row should show only its own data. A row whose company can't be parsed should appear blank, with its icons and labels hidden, and should not inherit anything from a previous row.

`onBindViewHolder` parses `spelineBean.getCompany()` into a `Picking` inside a try block and fills the holder's views from it. The catch for `JSONException` is empty. When parsing fails, every field assignment in the try is skipped, and the holder keeps whatever the last bound item wrote into it. The comment above the try already says the fields are skipped. The click listeners after the catch are still attached, so the row looks normal but shows the wrong company. Even when parsing succeeds, `tvCompayName`, `tvType` and `tvCompanyAddress` are only set when their source is non-empty, so they have the same problem.

I'll fix both cases. In the catch, I'll reset every view the try writes to. That means clearing the text of `tvLowPrice`, `tvForm`, `tvTo`, the name, address and type, and `tvWeightPrice`/`tvLightPrice`. The unit labels become INVISIBLE. `tvTime`/`tvTimeUnit`, `imgRealName`, `mLinearLayout` and the frequency views become GONE. `imRecommend` becomes INVISIBLE. I'm choosing visibility to roughly match the hidden states the try uses, so a blank row keeps a sensible layout. For the three conditional text fields, I'll add else branches that set an empty string. Another option is to clear everything once before the try. That would work, but it makes every successful bind write each view twice. It also hides which states the normal path already sets explicitly. Keeping the reset in the catch plus the few missing else branches is a small, local change. I'll update the comment to say the catch now blanks the fields.

The listeners after the catch are left alone. The code comment there notes that the third argument is the displayed, possibly truncated company name. On a parse failure that argument is probably whatever `tvCompayName` holds, which is now empty rather than stale. That needs a quick look to confirm the listener reads it from the view. The truncation logic based on `length = 19` runs only in the try, so it isn't affected.

For testing, bind a valid item and then an item with malformed company JSON to the same holder. Assert that every listed text view is empty and that every listed view has the expected visibility. Separately, bind a parseable company with an empty name, kind and address after a full one, and check that those three fields come out blank.